The My Account error filter still uses an unclearly named predicate interface and imports ContextualInfo from an old logging package. Other account code now uses the shared `app.logging.context.ContextualInfo` and RxJava types. The filter should match them, so My Account error dialogs keep being filtered correctly on the main screen.

Right now MyAccountContextFilter implements an interface named `o` from `l2.b.d0`. Its meaning is unclear, and the name reveals nothing about the contract. The filter takes ContextualInfo from `app.shop.logging.context.model` and reads `getContext()`. Elsewhere, the account presenter code is moving to `app.logging.context.ContextualInfo`. The main screen presenter is also switching to pass `MyAccountContextFilter.instance` straight into `errorTextStream.filter`. That call expects an RxJava `io.reactivex.functions.Predicate`, so the filter should implement Predicate, and the ContextualInfo import should point to the shared package. On that class the accessor is probably `getInfo()`, and I still need to check that.

The null handling stays as it is. If contextual data is missing, the ternary gives null, instanceof then fails, and the dialog is dropped without throwing. A test should check three cases: a dialog whose info is a MyAccountContextualInfo passes, one with some other info is rejected, and one with no contextual data is rejected.